The static field in WXEntryActivity that records which screen started a WeChat share is named errorcode. It has nothing to do with errors. It holds a tag such as "1" for the game share, "2" through "6" or "10" for other share screens, and "8" as the neutral default, and onResp branches on that tag after a successful share. The name gets confused with resp.errCode, which sits right beside it. The field should be renamed so that its name says what it holds. Share and callback behaviour must stay exactly the same, and every caller that sets the field needs to follow the new name.

Today WXEntryActivity keeps a public static String errorcode, initialised to "8". Share callers set it before calling into the WeChat API. WhelGameActivity sets "1" before AppTools.weixinShare, and MarketGoodsDeatileActivity sets "8". When onResp receives BaseResp.ErrCode.ERR_OK, it switches on the field. For "1" it logs the game share and calls addShareValue. For "2" it logs and calls getRebate. For "3" and "4" it logs and shows a success toast. For "5" and "6" it logs and clears coupon_name or brand_name. For "10" it does nothing. Any other value goes to the fallback that checks the mystates flag. Afterwards the field is reset to "8", and shareHandler also resets it to "8" in handleMessage. The name errorcode sits a few lines away from resp.errCode, yet it holds a share-origin tag and not an error, so anyone reading onResp is likely to misread the branching.

I'm renaming it to shareSource. That describes what it carries without changing its type or values. I'm keeping it a plain renamed String rather than converting the tags to constants or an enum, even though the literal strings suggest it. This is a pure readability change, and callers in other classes assign the raw literals. Changing the representation would widen the change and risk shifting behaviour in a callback path I can't easily exercise. The same pass tidies other misleading names across the project, for example emailString, which in several classes actually holds phone numbers, and a JSONObject called array. So a mechanical rename fits that pass.

Because the field is public static, every assignment outside this class has to move with it. That includes WhelGameActivity and MarketGoodsDeatileActivity, and probably other share screens that set "2" through "6" or "10". I still need to search the whole project for WXEntryActivity.errorcode so nothing is left that fails to compile. Inside this class, the null check, each equals comparison, the reset after handling, and the reset in shareHandler all switch to the new name. The literal values and the order of the branches stay exactly as they are.

On edge cases, the null guard stays in front of the branches. A null tag still falls through to the plain "分享成功" toast path, and an unrecognised tag still reaches the mystates fallback. The reset to "8" after ERR_OK handling stays in place, so a later share without an explicit tag doesn't repeat earlier side effects.

A test, likely an instrumentation or unit test with a stubbed BaseResp carrying ERR_OK, should check a few things. Setting shareSource to "1" should lead to addShareValue, "2" to getRebate, and "5" should clear coupon_name. After each callback the field should read "8" again. A null value should produce only the toast path.